Several question-flow screens in the start questionnaire import the view-binding lookup helper under a local alias, ViewLookup, rather than by its real name, ViewBindings. Anyone reading or searching these activities has to know that ViewLookup is the library's ViewBindings class. It is easy to mistake it for a project helper, and it breaks grep and jump-to-definition habits. The wanted outcome is that these screens refer to the helper by its actual library name, with no change in behaviour: the same views are checked in the same order, and the same missing-view reporting happens.

Today the water intake screen, DailyWaterIntakeActivity, imports androidx.viewbinding.ViewBindings with an alias, ViewLookup. Every child-view lookup inside its run block goes through ViewLookup.findChildViewById. The block walks the layout in a fixed order: btnNext, the ConstraintLayouts, the ImageViews including ivBack, materialToolbar, then the MaterialTextViews. Before each lookup after btnNext it updates the id variable. A null result leaves the block through return@run with id still naming the missing view. The toolbar is looked up only to confirm it exists and is not kept. After that the root is cast to ConstraintLayout and passed on toward GridBinding.

The alias is the only issue. The class is the ordinary library helper, but the renamed import hides that. It matters more because the same alias appears in other screens, including ThanksForSharingActivity, AskingWeightActivity and WalkDailyActivity. A reader who searches for ViewBindings usages in the project finds none in these files, and someone might go looking for a ViewLookup class that doesn't exist. I want the name in the source to match the library.

The fix is to drop the "as ViewLookup" from the import and write ViewBindings at each call site. I could also introduce a project-level wrapper or a typealias that gives the helper a friendlier name. That would only move the indirection somewhere else, and the point is to remove it. I am also not restructuring the lookup code. The run block with early returns in this file, and the nested if chains in files like ThanksForSharingActivity and WalkDailyActivity, stay exactly as they are. Merging those styles is a separate change and would risk altering which id gets reported when a view is missing.

I need to watch for clashes. The file already imports app.layout.GridBinding, and some other screens import FormBinding. Neither is named ViewBindings, so the plain import should not collide. The call shapes differ between files. This one calls findChildViewById(view, id) and relies on inference. Others pass the explicit type argument <View> with the R.id constant inline. I keep each call exactly as written apart from the receiver name, so the casts such as "as MaterialButton?" and "as ConstraintLayout?" still apply to the same expressions. The elvis-return pattern then behaves the same. If I miss even one ViewLookup reference in a file, that file won't compile once the alias is gone, so the compiler enforces completeness within each file.

The same rename goes into every activity that uses the alias. That means the three other screens already mentioned, and probably further questionnaire activities that follow the same template. I should search the project for "as ViewLookup" and for any remaining ViewLookup references. I should also check that nothing outside these activities declares its own ViewLookup that was being relied on.

For testing, the useful checks are that the project builds cleanly and that each screen still inflates and wires its listeners. On this screen, a layout missing one of the ids, say tvQuestion or materialToolbar, should still produce the same missing-view failure naming that id as before. With a complete layout, the binding should still be built from the same views. Existing instrumentation or screenshot tests for the onboarding flow, if there are any, should pass unchanged.